Restoring a database backup loses the audit triggers. The restore drops the tables, and that removes their triggers, but the backup file never recreates them. So after a restore, changes to those tables go unaudited. The backup should carry the triggers so they come back with their tables.

The backup writer in DatabaseBackupUtil goes through the tables and writes their contents out on the same Statement `s`. Triggers never appear in the output. Restoring drops the tables, and dropping a table also drops its triggers, so the restored database has no audit triggers on tables like provider. The fix is to run SHOW TRIGGERS once, after the table loop and still inside the existing try block. Each row becomes a CREATE TRIGGER line built from the Trigger, Timing, Event, Table and Statement columns, which puts it after the tables it depends on. A trigger body can contain newlines. I flatten them to spaces so each trigger is one line ending in ";". That probably matters to how the restore splits statements, but I still need to check that it splits on ";" line by line. A body that contains ";" of its own (a BEGIN…END block) would also break that splitting, so I should check the existing triggers for that.

On failure, the existing catch logs the error and returns FAILED or SQLFILENOTCREATED, so any error from the trigger query gets the same handling.

In BackupTest, after the restore test already asserts that VERSION is present, I should also assert that SHOW TRIGGERS LIKE 'provider' returns at least one row. That pins down that the triggers are recreated with their tables.